Every screen that checks the result of `HttpRequestUtils.connectSuccess` compares it against the raw numbers 0 and 1. A reader can't tell what those numbers mean without reading the helper, and call sites could drift. The result codes should have names that every caller uses.

In SetPassAty the password response handler calls `connectSuccess` and branches on the returned int. When the value is 0, it posts "setPassWord" or "forgetPassWord" depending on `login_status`, finishes the activity and records `buryPoint("P10011")`. When the value is 1, it calls `refreshToken` and runs setPass again. Any other value is ignored. The same 0/1 pattern appears in many activities and fragments, including TheThreeShareAty, ShakyAty, IntegralTaskAty, MedalHallAty and several list fragments. Some of them use it inside a `switch`.

I'll give the codes named constants on `HttpRequestUtils`, `STATE_SUCCESS` and `STATE_REFRESH`, and replace the literals at each call site. I'm not changing the return type to an enum, because the switch in MedalHallAty needs compile-time int constants, and an int keeps every caller working with only the comparison changed. The constant values have to stay 0 and 1 so behaviour is unchanged, including the "any other value" fall-through and ShakyAty's error-code check that runs before the refresh branch. I still need to look through the other callers that aren't updated yet. A test should pin the constants to the values `connectSuccess` actually returns.